Two problems on the total sales / shift summary screen. When the net summary amount (transactions minus voids) goes negative, the summary amount area turns to the header background colour. If a later refresh brings the total back to zero or positive, the area keeps that negative-state colour instead of going back to its normal look. Separately, when the session data needed for the request is missing and the timeout error dialog appears, the loading spinner stays on screen behind it. Both leave the screen confusing to use.

When the sales data comes back, the result handler sets tvSummaryAmount. For a negative net value it changes the background of summary_amount_layout to R.color.app_header_bg_color. The non-negative branch only sets the text and never touches the background. The colour is applied to the view and never undone, so once the net goes negative it stays that way for the life of the activity, even after later positive results. The fix is for the non-negative branch to restore the background explicitly.

The normal background is whatever the layout XML defines, and I'd rather not hard-code a colour or resource that might differ from it. So during setup, next to the other findViewById calls, I'll keep a reference to the view's original Drawable in a field, summaryAmountBackground. In the non-negative branch I'll set it back with setBackgroundDrawable, which fits the older API style already used here. Sharing the same Drawable instance is fine because it only ever goes back onto the view it came from. It stays correct however many times the sign flips back and forth. A test should check that a negative result followed by a zero or positive one shows the original background again. The boundary matters: exactly 0.00 takes the positive branch.

The other problem is in the request setup. When UserDataManager.createSecVoJSON returns null, the code shows the timeout dialog but never dismisses mProgressDialog, which was probably shown earlier in that method. I'll dismiss it before showing the error. A test should check that no progress dialog is left showing behind the timeout message.